Fetching dramas by tag returns results that ignore the requested tags. Asking for the romance tag, for example, gives unfiltered dramas. Tag-based category browsing should send the chosen tag ids so that only dramas carrying those tags come back. This needs test coverage.

In JowoDramaResControl, the FeedRequestType.TAG branch builds its payload from tagList but runs it through filter { false } first. Every tag gets dropped, so tagIds is an empty list whenever tagList is non-null, and the old comment admits that tag entries don't take part in the request. Tag requests therefore behave like untagged ones. The fix is to remove that filter so each TagRef's id is mapped to an int and sent. A null tagList still yields a null payload because of the safe calls. I'll also update the comment to say the request is made by tag id. Keeping the existing map and toCollection chain is simpler than restructuring it.

In ContentSourcesTest I'll add a request of type TAG with FeedBlock.CATEGORY, page 1, size 20, and tag list arrayListOf(TagRef(1)). The test should assert that the result is non-empty and that every drama's category contains an entry with id 1L. That pins down both that the tag reaches the source and that the filtering actually applies. The assertion uses category!!, so it also depends on the test data always filling in category.